When the map's centre resolves to an address with more than one line, the location screen leaves the last line off the shown place. For such an address, the saved address also gets no first line. The full place text and a filled first address line are wanted, because users pick and save addresses from this screen.

In updatePlace, when getMaxAddressLineIndex() is above zero, I loop with `i < getMaxAddressLineIndex()`. That index is the largest valid line index, not a count, so the last line is always dropped. A two-line address like "Av. Madero 10" / "Centro" would show only the street. The fix is to make the bound inclusive, `<=`.

The same misreading shows up where currentAddress is filled. setAddressLine1 runs only when the max index `== 0`, so any address with more than one line never gets line 1. The next check, for `> 0`, probably fills only the later lines. Changing the check to `>= 0` covers every address that has any line at all. It still skips the -1 case, where the address has no lines. NewAddressMapsActivity uses the same `== 0` check and needs the same fix.

A Robolectric test with a shadowed geocoder should confirm that the centre shows as "Av. Madero 10, Centro". It should also confirm that after panning, the screen shows "Calle Regina 15, Centro", with both lines present.